An entry opened in the buttons-first content screen that has no buttons shows nothing, and an empty button list crashes it. Such an entry should show its own images instead. With neither buttons nor images, no progress dialog should be left hanging.

Today setButtonsValues only checks that buttonsList is not null and then takes buttonsList!![0]. So an empty items array fails at that index. A missing items field skips the block and leaves selectedDropDownItem unset, so no images appear. I treat null and empty the same with isNullOrEmpty. Before calling setButtonsValues, I set selectedDropDownItem to the parsed model itself. A button-less entry then falls back to its own links, and I don't need a separate code path. When buttons do exist, selecting the first button probably overwrites that default through setDropDownValues. I still need to check that the image list is really built from selectedDropDownItem in the no-button case.

One edge case remains: empty items together with empty links. ImageAdapter opens a progress dialog in init, and only a finished image load dismisses it. So it has to skip opening the dialog when imageUrls is empty. A test should show that a links-only entry yields one adapter item. It should also show that an all-empty entry leaves no CustomProgressDialogFragmentTag fragment behind.